The account view model has fallen out of step with the sign-in screen and the rest of the account code. The screen writes its arguments onto the view model, reads `appConfiguration`, and sends typed actions and effects, but the view model has none of those fields and still uses older names. Its recovery and service-change flows also go through unclear helper calls instead of ordinary RxJava calls. Bring the view model in line so the sign-in screen builds and behaves as before. Password recovery, provider lookup and social-login availability must keep working as they do now.

Today `AccountViewModel` extends an untyped `BaseViewModel`. `handleAction` takes a plain `UiEvent` and casts it to `SocialNetworkAction`, and `createInitialState` returns a bare `UiState`. The fragment now calls `setAction`, `setEffect` and the read-only state and effect flows, and it expects them typed. So I want the base class parameterised as `BaseViewModel<SocialNetworkAction, AccountState, SocialNetworkOption>`, with `handleAction` and `createInitialState` narrowed to match. Once the parameter is already a `SocialNetworkAction`, the cast inside the `when` is redundant. I can leave it for now; it is harmless.

The fragment assigns a group of argument flags onto the view model: `toLocalStore`, `openBookmarks` and the others that come from the screen's arguments. I add those as plain mutable properties defaulting to false, with `serverUrl` nullable. The fragment also needs two derived answers. One is whether the screen is there only for password recovery, which follows `recoveryPassword`. The other is whether back should close the screen, which follows `skipToEmailLogin`. I expose both as read-only getters rather than separate stored flags, so they cannot drift from the values they depend on.

Several names change to match the callers and the renamed `AccountState` members. `appConfig` becomes `appConfiguration`, which also changes the check in `ActionClickListener` and my own `isSocialLoginAvailable`. That method's condition stays the same: not hidden, social login enabled in configuration, and a user service present. `providerName` becomes `providerKey`. A null or unknown key still gives a `SocialProviderState` with a null provider, because the map lookup is unchanged. The recovery action is now `RecoveryAction` carrying `userName`. It still sends a single `logonName` property, and it emits `RecoveryInProgress` before building the request. `ShowErrorOnFailure` now produces `RecoveryError`. I still need to search the files I'm not touching here for leftover uses of `providerName`, `appConfig`, `RecoverPassword`, `logonName` and the old state names.

The recovery and service-change branches use opaque calls: `gx.k_2`, `fx.f_2`, `b1.e_2.b`, `.p`, `.d`, `.a` and `disposables.d()`. From the way they are used, these are wrapping a single into a completable, building a callback observer, subscribing, choosing a scheduler, adding to the composite and disposing. I replace them with the plain RxJava 2 forms. For recovery, `Completable.fromSingle` wraps `request.execute()` and a `CallbackCompletableObserver` gets the error consumer first and the completion action second. The response body is dropped, since success only needs completion. For the service change, I use `subscribeOn(Schedulers.io())` and `subscribe` with the existing `ConsumerSingleObserver`. Both observers go into `disposables.add`. I considered wrapping these in small local helpers again, but direct calls are clearer.

`onCleared` becomes `disposables.dispose()`. Unlike `clear()`, that leaves the composite permanently disposed, so anything added later is disposed at once. That is fine here, because no action should arrive after the view model is cleared. The argument order of the completable observer needs care: error consumer first, then completion action. If I swap them, success would report an error state.

Tests should cover the following. A recovery action emits `RecoveryInProgress` before any result. It posts a body whose only property is `logonName` with the trimmed user name. A failing request leads to `RecoveryError` carrying the throwable. A successful one probably leads to `RecoverySuccess` with the user name, through the completion callback; I should confirm that in `DeferredDatabaseTask`. `OnGetOpenProvider` with a null `providerKey` yields a null provider. `isSocialLoginAvailable` is false when any of its three conditions fails. Clearing the view model disposes the in-flight observers.